The 循环餐盒 (recycled meal box) screens send store, warehouse, org and reporting IDs that come from separately stored session values, and those values don't match what the backend expects. The backend takes the current delivery team's ID for the store, warehouse and stocktake unit, and the team's business zone for loss reports. The IDs should follow the logged-in team.

Right now UserSession.getStoreId, getWarehouseId, getOrgId and getReportingId each read their own key ("storeId", "warehouseId", "orgId", "reportingId") through getId. For meal boxes, the store, the warehouse and the stocktake unit are all the current delivery team, and the interface receives it as teamId. Loss reporting is keyed by that team's business zone. I plan to derive getStoreId from getTeam().getTeamId(), have getWarehouseId and getOrgId delegate to getStoreId, and take getReportingId from getTeam().getBizZoneId(). I'll add a short comment so the reason survives. This is better than writing those keys into storage at login, because a second copy could drift from the team.

Edge case: before the team has loaded, getTeam() is null, so each getter returns null rather than throwing. Whatever still writes the old keys probably needs a look afterwards. A test should log in as a warehouse keeper, wait for the team ID to be set, then open the box menu. It should assert that the requests carry the team ID and that loss reports carry the business zone ID.